The type 4 community home rows (the thread title row, the thread list row and the banner adapter) still fetch their localized strings through the older npaccount locale manager. These strings cover the board title, "view all", the empty-thread text and the "no event" text. The rest of the community home now runs on the core_ktx stack, so these texts should come from the core_ktx localization manager. That way they follow the same locale source as the rest of the screen, and the community UI no longer depends on the legacy npaccount locale class.

Today NUIThreadTitleViewHolder calls NXToyLocaleManager.getInstance().getString(...) in four places. Two are at bind time, for the type 4 title and the "view all" button text. The other two are inside the property-changed handling: the sub board title falls back to npres_community_default_board_title when viewModel.subBoardTitle is null or empty, and the thumbnail title is restored in the else branch. The sibling rows follow the same pattern. NUIThreadListViewHolder sets the empty-thread text, picking npres_community_no_posts or npres_community_no_main_news_type4 depending on whether subBoardId is greater than zero. The banner adapter sets its error text. The view model already takes its data from core_ktx (NXPCommunity, NXPCommunityThread), so these rows are the remaining pull toward the old npaccount locale manager.

The core_ktx replacement, NXPLocaleManager, takes a Context in getInstance. The view holders already receive a context in their constructors, so I pass that. In the banner adapter's ViewHolder I use binding.root.context instead of threading a new parameter through. I could wrap this in a helper, but each call site is a one-line swap, and a helper would hide which context is used. I keep the string resource IDs and all the surrounding logic unchanged. That includes the empty-or-null sub board title fallback and the visibility toggling, so only the string source changes.

The import swap has to happen in each of the three files together, and I still need to check whether any other community UI file imports NXToyLocaleManager. A test should pin down that the title row shows the default board title when subBoardTitle is empty and the type 4 title when leaving a sub board. It should also check that the list row's empty text switches on subBoardId, with the strings resolved in the active locale.